The main activity swallows every key except Back, so volume and other hardware keys do nothing while the app is in front. Those keys should keep their normal behaviour. Also, the activity should release its background service connection when it is destroyed.

Right now onKeyDown starts reVal at true and its switch only handles Back, which ends with reVal false. Every other key falls through and reports true, which tells Android it was consumed, so volume keys and the rest never reach their default handling. The existing comment describes this as intended, but it is the bug. The fix is a default branch that returns super.onKeyDown(keyCode, event). I prefer this to changing the initial value to false because the framework decides per key, and I leave the Back path alone. The comment needs rewording to match.

In onDestroy I call unbindService(serviceConnection) before super.onDestroy(). This probably pairs with a bind inside startService, which I still need to confirm, since unbinding a connection that was never bound throws. I also create the handler in onCreate before initViewManager and startService, because those probably use it. A test should check that KEYCODE_VOLUME_UP makes onKeyDown return false.